The ad listener callback that reports an ad as ready to attach or show is named for an impression, but it fires as soon as a load completes, before anything is displayed. Screens attach banners and call showCurrentAd from inside it, which reads as if showing an ad depends on it already having been seen. The callback should be renamed so it says "ready", every implementer and the ads test should follow, and the events recorded for each banner and full-screen format should otherwise stay the same.

The test listener in AdsTest appends "impression" from onAdImpression. Its expectations show what the callback really means. After loading any banner format, the events are exactly that one entry and getAdView is non-null. For full-screen formats, the entry is already there after load and destroyAll, before showCurrentAd is ever called. After a second load and a show, the list becomes two of these entries followed by "dismissed" or "rewarded". So the signal means "loaded and available", not "displayed". Every caller treats it that way: banners are added to their containers from it, and the unlock flows call showCurrentAd from it.

I could keep the name and make the callback fire on real impressions instead. That would break every caller, because nothing would show the full-screen ad that is supposed to trigger it. Renaming AdListener2's method to onAdReady, along with the no-op in AdListenerAdapter, matches what the code already does. Each anonymous override of AdListenerAdapter carries @Override, so any implementer I miss fails to compile instead of silently losing the callback. The test's listener implements the interface directly, so it has to follow too, and the comments that talk about impressions need rewording. onAdLoaded stays as it is.

In the test, only the recorded label should change, from "impression" to "ready". The counts and order stay exactly as they are: one ready entry per banner load; for full-screen formats, one entry after load and destroy, then two entries plus the completion or dismissal event after showing. Also still asserted: getAdView is a MaxAdView in the applovin fallback case, and isRewardedAdReady holds before showing. Those checks keep the rename honest about timing.